On a group's topic list screen, if the user pulls to refresh on a tab before that tab has done its first load, the topics that come back never appear. The tab stays empty. A pull should list the returned topics even when it comes before the tab's first load.

Today the tab creates listAdapter only inside the first-load branch, the one guarded by loadData && !loaded, and sets it on refreshList there. onResult assumes that adapter already exists when it handles code 1001 and calls notifyDataSetChanged. When setTopicListLoadData(false) is in effect and the user pulls first, no adapter has been attached, so the topics go into the list but nothing ever renders them. I could make every pull go through the first-load path instead. It is simpler to create and attach the adapter lazily inside onResult's 1001 branch, with the same constructor arguments, before loaded is set. That keeps the initial-load path unchanged, and the null check stops a second adapter from being made. Codes other than 1001 still only close the dialog and the indicator.

The same fix is needed in the ask-help tab, and the other group tabs probably need it too, so I should look at each one. A test should open the group topic list, turn off loadData on each tab, and start a refresh. It should then feed the tab's ResultCallback one topic with code 1001 and assert that the list shows exactly one row, not counting headers and footers.